The help screen refers to its layout, its buttons and its options menu by bare integer resource IDs. The numbers say nothing about which button is which, and they stop matching as soon as the resource table is regenerated with different values. A single mismatch would make the screen crash or send a button to the wrong place. The help screen should refer to its resources by name, so it keeps working when resources change and a reader can tell what each click does. The buttons must behave exactly as they do now.

Right now `onCreate` calls `setContentView` with 2130903040, and it sets this activity as the click listener on five views that it finds by numeric IDs. `onClick` switches on `v.getId()` against those same literals. Two of them open `SubLevelActivity` with a level bundle, two open `PropStoreActivity` with `main_round` set to 0, and one calls `onBackPressed()`. The menu inflate also uses a raw number. These values only work while they happen to equal what the build generates. Any reordering or any new resource can shift them without a compile error.

I want to replace each literal with its generated `R` name: `R.layout.activity_help`, the two `btn_enter_game_*` IDs, the two `btn_enter_store_*` IDs, `R.id.btn_back` and `R.menu.activity_main`. Another option is to keep the numbers and add a comment to each one, but the comments would go stale just as the numbers do. The risky part is the mapping, because each number has to go to the right name. Going by the values, 2131361796 and 2131361799 should be the game buttons, 2131361797 and 2131361800 the store buttons, and 2131361801 the back button. I will check these against the generated R class before relying on them. The case labels in the switch need compile-time constants. That holds for `R.id` fields in an application module, and I expect that is what this is, but I will confirm it because library modules make these non-final.

`GameView` has the same problem with dimensions, raw sounds and drawables, and it gets the same treatment. Other classes probably use literals too and still need a look. For a test, I would open the help screen, tap each of the five buttons, and check that it reaches the expected activity, or goes back for the back button. I would also check that the layout and the menu inflate without a resource-not-found error.